Puzzle thumbnails come out the wrong shape for boards that are not square: the height is worked out from the board's width. A code that fails to decode still goes on to render something instead of giving back no image. Non-square thumbnails should match the board's shape, and a broken code should give no thumbnail at all.

In PuzzleRenderer, finalH adds Style.stepSize times (board.getWidth()-1). A 4-wide, 3-tall board therefore gets one extra gap of height. BoardView's boardHeight has the same slip. The wall offsets in SbnCodec mix up width and height too, so a wide code probably doesn't even decode to the right regions. One vertical grid pass paints in the background colour rather than the grid colour. On the failure path, renderPuzzleScaled swallows the BoardException and calls renderBoard with whatever b holds, and renderPuzzle just prints the stack trace and does the same. I want both to return null on a decode failure. renderPuzzleScaled must still put Style.alpha back to oldSize before it returns early, or the scaling setting leaks into every later render.

The test builds a 4×3 board through PuzzleCodesTest.wide(). It works out the cell size from the thumbnail width and checks that the height is three cells plus padding plus two steps. It then passes "99" to both entry points and expects null, and it checks that Style.alpha is unchanged after the renderPuzzleScaled call.